While the breathing light screen sets or queries its state, the presenter's loading indicator should show at request start and hide at the end. Inside the request callbacks, bare showLoading/hideLoading calls risk binding to the callback itself, so the spinner might never appear or clear.

In BreathingLightPresenter, setRequest and queryRequest are anonymous MessageCallback subclasses. Their onStart calls showLoading() and their onEnd calls hideLoading() without qualification. Java resolves a bare name in an anonymous class against the class's own members and its supertypes first, and only then against the enclosing presenter. The same callback hierarchy is probably being reshaped alongside this, and if it declares or inherits methods with these names, the calls would quietly go to the callback instead of the presenter. The code would still compile, so nothing would flag it.

I am qualifying both pairs as BreathingLightPresenter.this.showLoading() and BreathingLightPresenter.this.hideLoading(). That fixes the target no matter what MessageCallback declares. Renaming the presenter methods would be the other option, but it would spread far wider. The other presenters and controllers with the same anonymous-callback pattern need the same qualification. A test should check that starting and ending either request toggles the presenter's loading state exactly once each.